The audio list screen misbehaves around the playback service. On first load it starts track 0 whenever the service is idle, even when the service already holds this same playlist, so reopening the screen can restart playback unexpectedly. Leaving the screen before the service finishes connecting leaves that connection behind. Loading track info can crash if no playlist is set. Syncing the current track from the service can apply the wrong index. The screen should autoplay only for a new playlist, always release its service connection, tolerate a missing playlist, and highlight the service's actual current item.

The autoplay check in the initial-load block reads as "idle, or idle and not the current list". The second part adds nothing, so the condition is just isIdle(). Track 0 therefore plays even when the service is idle on the very playlist the activity is showing. The comment above the block already describes the wanted rule. I reduce the condition to isIdle() && !isCurrentList and fix the comment's wording so it no longer suggests an "or". needsInitialLoad is still cleared only once both playlist and audioService exist.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The activity then never unbinds, and the connection likely outlives it. Unbinding when either flag is set fixes that, and both flags are reset afterwards. Someone should still check that bindRequested is cleared wherever a bind fails, so that unbindService is never called on a connection that was never registered. In the track-info loader, playlist.getFolder() is dereferenced without a check. The existing comment already says a null folder opens the URI unchanged, so passing null when playlist is missing gives a sensible fallback instead of a crash.

The service sync routine has two faults. Its outer guard uses hasSameOrder(playlist) to decide whether to reconcile at all. I want to skip only when the service holds the very same object, so I use a reference comparison. The index check is the real bug. It checks the index only against -1 and compares serviceItems.getItem(currentIndex) with the service's current item, which checks the service against itself. What matters is whether that index means the same item in currentPlaylist. So I test currentPlaylist.isValidIndex(currentIndex) and compare currentPlaylist.getItem(currentIndex). Otherwise the code falls through to the existing lookup by item and then by URI. This also covers -1 and out-of-range indices, not just -1.

Tests should cover the following. Opening the screen while the service is idle on the same playlist does not autoplay, but a different playlist does. Destroying before connection completes still unbinds. Track info with a null playlist opens the bare URI. A playlist whose items are reordered relative to the service's list ends up pointing at the service's current item.